The marker strings "N/A", "NT" and "-" are typed out as raw literals in many places: query arguments, details fragments and car models. One typo or a future change to a marker would silently break the filtering or display. Every use should refer to a single shared definition.

In QueryData, when a vehicleClass is given, the args array holds the upper-cased class followed by the literals "N/A", "NT" and "-". The selection compares the field against each of these with three != ? clauses. The same three strings are repeated in CarDetailsActivity and CarInspectorActivity for the best-in-class queries. "N/A" and "NT" also appear in AbstractCarDetailsFragment and BaseCar, where they are compared with equals. Nothing ties these copies together, so they can drift apart.

I'm putting all of them on named fields in the app's Constants class and importing that class where it isn't imported yet. I'm leaving the selection strings and the order of the args alone. The three placeholders must still line up with the three values, and the no-class path should keep returning marker rows. A test should check that QueryData with a class yields the same args array as before, and that a query without a class leaves args unset.